When publishing a video meeting (type 1293) to a class, tapping the member item opens the member picker, but the picker is not given the right group details. Its arguments are shifted by one place, so it probably cannot load the class's member list, and the organiser cannot choose who attends. The picker should open on the class's own members, and only the people ticked there should be sent with the meeting. This matters because a meeting's attendee list is its main purpose, and the existing test did not catch the fault because it never opens the picker.

In PublishVideoMeetingFragment, the member item builds its intent with GroupMembers.createIntent(getActivity(), groupNumber, groupName, groupType, true, strings, null). Other callers and the picker itself probably expect a group id first, then the group number and the name, before the boolean. Here the group number and the name sit one place too early. The picker probably receives the group number where it wants the id and the group type where it wants the name, so it asks for the wrong group's members or none at all. The fix is to pass groupId, groupNumber and groupName in that order. The select type, the multi-select flag and the show-select-all flag set on the intent afterwards stay as they are, and so does request code 1, which onActivityResult matches.

The current test hid this. It checks only that the launched component is GroupMembers. Then it builds a GroupRelationInfo by hand, serialises it with GsonUtil, and delivers it as the "text" extra through receiveResult. The picker's own loading never runs, so the wrong arguments never surface. I could keep faking the result and add an assertion on the intent extras, but that would tie the test to the picker's extra keys instead of its behaviour. It is better to let the picker do its real work.

So the test should serve the member list at "base/group/account/100200.json" with two parents, Parent Li (2001) and Parent Wu (2002), both in group 100200. It opens the captured intent as a real activity, taps "Parent Li", and presses title_right_img_btn to confirm. The picker's actual result code and result intent are then fed back to the publish screen with receiveResult. This only passes if the picker got the right group and its confirm action returns a result the fragment can parse. The hand-built GroupRelationInfo, GsonUtil and Collections imports are then unused and can go.

The final assertion keeps the checks for type 1293, the meeting name and Parent Li. It adds a check that Parent Wu is absent from the post, so the test pins down that only the ticked member is sent and not everyone the picker loaded. Select-all is turned on for this picker, so an accidental select-all would be caught. The start-time steps stay unchanged.